Opening the potion editor on some potions fails: a potion whose base type has no effect type (for example an uncraftable or water potion) breaks the conversion into explicit effects. Also, the potion shown in the editor's preview slot is sometimes stale or missing. The editor should open reliably and show the potion currently being edited.

When the potion meta has no custom effects and base potion data exists, the code takes `pd.getType()` and builds a `Potion` from it, to turn the base type into an explicit effect with vanilla durations. Some potion types, probably water, mundane, thick, awkward and uncraftable, return null from `getEffectType()`. The conversion then has no effect to produce and likely throws. I want to add a null check on `getBasePotionData().getType().getEffectType()` to that same condition. That way such potions simply skip the conversion and keep an empty effect list, and I don't have to special-case each type.

Further down, slot 49 is filled from `map1.get(p)`. That is whatever was stored for the player earlier, not the `potion2` whose meta was just set. I'll store `potion2` in `map2` for the player and put it directly in slot 49, so later handlers can find it there too. I still need to check how the click handlers read `map1` and `map2`. A test should open the editor on a water potion and confirm slot 49 holds the edited potion.